Looking up the latest-ending valid VIP card for a set of exam test types returns null when no card matches or when the type list is null. Callers have to null-check every time or they crash. The lookup should always return a usable object, with "no card" shown as an empty card whose vid is 0.

Today getContainsMaxEndTimeValidVip returns null in two cases: when examTestTypes is null, and when none of the valid cards cover any of the given types. isContainsValidVip relies on that null. Any other caller that reads fields straight off the result, for example to show an end time or a vid, probably fails on the null. I would rather have the method never return null than add a guard at every call site. I will return a fresh, default-built VIPBean, whose vid I expect to be 0, meaning no card.

That means isContainsValidVip has to test getVid() != 0 instead of a null check. It only works if no real card ever has vid 0, and if the default VIPBean constructor leaves vid at 0. Both still need a check. Other callers that compare the result to null will quietly stop matching and need to be found and updated, which is probably what the other files are about. Tests should cover three cases: a null type list, a list with no covering card (both giving vid 0 and isContainsValidVip false), and a list with a match returning the card with the latest end time.